Creating a listener through the web facet action breaks when the facet has no deployment descriptor and the user chooses a descriptor entry over an annotated class. The action should back out quietly instead. Filter creation already guards this case, and listener creation should behave the same way.

In createElement, the dialog result decides the path. When isCreateAnnotatedClass() is false, the code goes straight into WriteCommandAction.writeCommandAction(project, DomUtil.getFile(webApp)). It never checks webApp, and the Javadoc even admits that, unlike filter creation, webApp is not checked for null before the descriptor branch. If the facet has no web.xml, webApp is probably null, and DomUtil.getFile on null likely throws before the write command even starts.

I'll add an early return of null at the top of the descriptor branch when webApp is null. Null already means "nothing created" for the cancel case, so callers should cope with it. This also matches the filter action. I'm not running the dialog check earlier, because the annotated-class path does not need a descriptor and should still work without one. The Javadoc needs rewording to cover this second null case. A test should use a facet with no descriptor, pick the descriptor option, and expect null with no exception. It should also check that the annotated path still creates the class.